The voicemail list can hit an inconsistent state during a refresh. A reload swaps the cached voicemail list on a worker thread, and the list's adapter then reports a new count before the list view is told of the change. The adapter should keep reporting the list it was built for until the new one is handed over on the UI thread.

Today VoiceMailAdapter reads mVMCache directly in getCount, getItem and getView. A reload replaces mVMCache on a worker thread and only afterwards sets a new adapter. So between the swap and the adapter change, the old adapter already returns the new size and the new items. That is the window in which Android's ListView complains that the adapter's content changed without notification, and rows can be bound to the wrong item. I could post the cache swap to the UI thread instead, but then the worker hands back a list anyway. It is simpler to have each adapter capture the list it was made for in a final field and read only that. The null check in getCount has to carry over to the captured reference.

For the test, after adding a voicemail I call updateFragment(false), which reloads at once on a worker thread. I poll for 3 seconds that the adapter still reports 2 rows. Then waitForRows(3) confirms the new adapter arrives with the new voicemail first.